The activities that open comment, repost and @-user screens use bare integers for intent extras, request codes and handler messages. The values are 200 and 201 for the comment type, 100 for the @-user picker, 100 and 101 for error messages, and 20 for page size. Comments explain what each number means, but nothing ties the sender to the receiver, so a typo or an edit in one place would break another without warning. These values should get shared, named definitions that every activity and the tests use, with identical behaviour.

Right now CommentActivity reads "request_comm_type" with a default of 200. It treats 200 as commenting on a status, which parses weiboInfo and branches on the repost checkbox when sending. When the type is 201 it only changes the checkbox label to comment_original_weibo. It starts AtUserActivity with request code 100 and checks for 100 again in onActivityResult. DetailActivity sends 201 from its comment-row click. RepostActivity and WriteWeiboActivity repeat the 100 convention for the @ picker. DetailActivity also posts 100 and 101 as handler messages on IO failure and on error, and requests 20 comments per page. None of these numbers is defined anywhere. The comments saying "must match" are the only safeguard.

I'll put named static constants in the project's Res class under com.weldalin.res, which the tests will also need to import. There are several shared meanings: the comm types for a status and for a comment, the @ request code, the IO-exception and error message codes, and the comment page size. Each literal then becomes a reference to its constant. I'm choosing a single shared class over private constants in each activity because the values cross activity boundaries, and the tests construct the extras themselves. Per-class constants would bring back the same drift. An enum would not fit, because intent extras and handler codes are plain ints and switch cases need compile-time constants. So the fields have to be static final ints.

The values must stay numerically identical, or any caller I miss would start behaving differently. The default for a missing extra stays the status type, so a launch without the extra still acts as commenting on a status. Where the same activity uses one number for two meanings, like 100 for both a message and a request code in DetailActivity, those meanings now get separate names even though the values may coincide. I'll also check that each new message constant doesn't collide with the other codes already handled in DetailActivity's handler switch, such as the favorite cases. The page-size constant is spelled REQUSET_COMM_COUNT. That spelling is unclear, but I'll keep it consistent with however Res declares it.

The other callers have to move over too. That means RepostActivity, WriteWeiboActivity, DetailActivity, and any other place that starts CommentActivity. The tests should use the constants when building and asserting the extras. StatusActionsTest and MainScreenTest would then pin down that the reply intent carries the comment type, that a comment-type launch shows the comment_original_weibo label, and that status-type comments still send correctly.